Showing a short message through `ContextUtils.toast` is written in several different ways across the app. Some screens import the function and call it bare. Others wrap it in `with(ContextUtils) { ... }` or `ContextUtils.run { ... }`, with or without an explicit receiver. This is hard to read and easy to get wrong. I want every call site, including the bill-order withdrawal screen, to use one uniform call that names the target context explicitly. What the user sees must stay the same.

In this activity, `toast` is imported directly from `ContextUtils` and called with no receiver in four places. These are the empty-selection check before submitting a withdrawal, the "already changed today" guard when `canSetHour` is false, the server message after the hour change, and the failure branch of the withdrawal request. Other screens reach the same helper through scope functions like `with(ContextUtils)` or `ContextUtils.run` on an activity or context. So the helper is probably being made an ordinary function on `ContextUtils` that takes the context as its first argument. That makes the bare, receiver-style calls and the import of `ContextUtils.toast` stop fitting. I'll import `ContextUtils` itself and pass the context explicitly. Most of these calls sit inside click listeners or coroutine blocks, so I'll write `this@BillOrderDrawActivity` rather than a bare `this`.

The message texts stay exactly as they are. Where another caller passes a state flag or duration, such as `resp.success()` in the room dialogs or `state, time` in `BaseFragment`, those arguments have to carry over in the same order. `CommWebActivity` passes a possibly null message, so the function's nullable handling should be checked. The remaining callers still need a look so none is left on the old form. Beyond a clean compile, a check should show the empty-selection and "您今天已修改过" toasts still appear with the same text.